The lyrics list adapter, along with the lyrics screens around it, uses field and variable names that say nothing about what they hold, such as bintangterangcontext, singers, pageTitlesnowder and blueimView. Anyone maintaining the code has to work out each one's meaning from how it is used. The wanted outcome is descriptive names for the context, the current lyric item and the row's title and image views. Behaviour stays exactly as it is now, and the layout IDs stay unchanged.

At present the adapter keeps its Context in a field called bintangterangcontext. In onBindViewHolder it casts each list entry to a LyricModule named singers, even though the entry is one lyric and not a singer. The view holder calls its TextView pageTitlesnowder and its ImageView blueimView. None of these names tell a reader what the thing is. I am renaming them to context, lyric, titleText and imageView. The activity that builds this adapter is getting the same kind of cleanup, and I want the names to read consistently across both.

This is a pure rename, so nothing should behave differently. The cast to LyricModule stays, as does the single shared drawable loaded through Glide, and the comments describing both still hold. I leave the layout IDs desc_nya and foto_nya alone because other resources depend on them, and changing them would mean editing layouts as well. The fields are package-private, so I still need to confirm that no code outside the holder touches pageTitlesnowder or blueimView. That check should be a project-wide search. No new test is needed, but an existing list test, or a manual check, should still show each lyric title with the same icon and nothing else changed.